The SMS login click listener does real work (submitting the code, requesting a code) behind clutter in each branch: an unused local read from SMSLoginActivity.defaultIndex and a Kotlin runtime null check on the captured activity. Strip that noise without changing click behaviour.

Both branches of the switch on kind start the same way. They store this.activity, copy SMSLoginActivity.defaultIndex into a local that nothing reads, and call Intrinsics.checkNotNullParameter on the activity with the label "this$0". The local has no effect. The class must already be loaded for an instance to exist, so reading the static does not set anything up either. The null check only adds a labelled exception before the next line, which reads activity.viewModel. That read would fail on a null activity anyway. So I drop both lines in both branches and keep the viewModel null check and the phone/code blank checks as they are. The sibling observers and listeners get the same cleanup.

A null activity still fails. It now fails with a plain NullPointerException on the field access, not the labelled one, and I accept that. After the edit, Intrinsics may have no uses left in this file. The import probably needs to go, the same as in the other classes, but I still need to check for other uses. Tests should confirm the unchanged behaviour. The submit click with both phone and code non-blank reaches the view model, and either blank does not. The get-code click depends only on phone being non-blank. A null viewModel still takes the throw null path.